Several data binding classes cannot have their view model assigned through the generic variable-setting path. When a view model is set by variable id instead of through the typed setter, nothing binds and the call reports failure. These bindings need to accept their view model by id, the same way as other bindings.

GarlaLiaBinding extends GarlaLiaPresentationBinding and already has a typed setViewModel taking a GarlaLiaViewModel. It does not override setVariable, so a caller that binds generically, passing a BR id and an Object, never reaches the typed setter. That probably includes shared adapters or base fragments that bind every layout the same way. The same gap exists in a number of sibling binding classes, so I am fixing them together, each one casting to its own view model type.

In this class I add a setVariable override. When the id equals BR.viewModel, it casts the argument to GarlaLiaViewModel, calls setViewModel, and returns true. Any other id returns false. This follows the contract that callers use to find out whether a binding accepts a variable. A null argument casts cleanly and is passed through to setViewModel, so the parameter gets @Nullable and I need to import androidx.annotation.Nullable. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false and leaves the binding unchanged.